Presenters and flows each declare their model using a different type: ViewModel, Model, PresenterModel, ScreenModel, PresentationModel, drawn from different packages. The `createModel` return types and local model variables are inconsistent as a result. Every presenter should expose one common model base type, so shared code can handle models uniformly.

Today PersonalDataPresenter imports binding.ViewModel. It returns that type from createModel, which builds a VerificationState, and it also uses it for the local `model` copy in its message handler. Sibling presenters and flows return Model, PresenterModel, ScreenModel, PresentationModel, or cd.ViewModel for the same role. There is probably no single base type that callers can rely on, so I am moving everything to cd.BaseModel. Casting at call sites would also work, but that hides the inconsistency instead of removing it.

In this file the change is narrow. The import changes, the createModel return type changes, and the local declared before the switch is retyped. `this.model` and VerificationState need to be assignable to BaseModel, and I still need to check that the base presenter field and the abstract createModel signature match. Other presenters, such as Code, Wallet, Pin, Emergency, and the flows, change the same way. A test should confirm that createModel still returns a VerificationState and that message handling behaves as before.